The JWT helper and the auth interceptors hard-code the 403 status as a bare literal when they throw AuthenticationException. One JWT client even writes it as Integer.valueOf(403). These codes should come from the project's shared HTTP status definitions instead, so they stay consistent and easy to read and change.

Today JWTHelper's claims parsing catches the JJWT parse exceptions (expired, unsupported, malformed, illegal argument) in one branch and any other Exception in a second branch. Each branch logs and throws AuthenticationException with the literal 403 and a Chinese message. The same literal appears in the session and token interceptors, JWTClient writes Integer.valueOf(403), and MelnoviaTokenInterceptor sets a raw 200 for CORS preflight. Nothing is broken in behaviour; the problem is magic numbers scattered across the auth code.

I'll import org.melnovia.http.HttpCode and use HttpCode.HTTP_FORBIDDEN.getValue() in both catch branches, and apply the same swap in the sibling classes. I'm reusing the existing enum rather than adding a local constant per class because the enum is meant to be the single source of truth. I still need to confirm that getValue() yields 403 and a type the AuthenticationException constructor accepts. The messages and control flow stay as they are, so a test only needs to check that a malformed token still produces the exception with code 403.